The crop handling in the card viewer activity relies on hard-coded magic numbers, 203 for the crop request and 204 for the crop error result. These only work while they happen to match the cropping library's values. If the library changes them, crop results or errors could be silently missed. The activity should follow the library's own definitions instead.

At present `CROP_IMAGE_REQUEST` is a private literal 203, and `onActivityResult` checks `resultCode == 204` to show an error toast built from `result.getError()`. Both numbers duplicate the cropping library's request code and error result code without saying so. If the library's values ever change, the `case CROP_IMAGE_REQUEST` branch stops matching and the crop result is dropped. The library exposes these values as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I'll bind to those.

I'll keep the local `CROP_IMAGE_REQUEST` constant and just assign it from the library. The switch case and any place that launches the crop with that request code then stay unchanged. That is less churn than renaming every usage, but the launch sites still need a look to make sure they use this constant or the library's builder. The comment that mentions "the 204 branch" needs rewording so it no longer names a number. Behavior should stay identical: RESULT_OK still reads `result.getUri()`, and the error branch still builds its toast the same way. A test should pin that an error result code from the library produces the error toast, and that a successful crop result reaches the RESULT_OK path.